The notification receiver is hard to read and carries leftovers. Its local variable is called code2, which means nothing to a reader. It creates a throwaway Notification object whose only purpose is to hold an icon ID, then replaces that object with a built one. It also looks up the app's resources twice. The scheduling helper names its AlarmManager variable nm, as if it were a NotificationManager, and has the same code2 naming. I want this tidied so the code says what it means. Scheduling, click handling, the messages sent to Unity and the extra keys read by already-scheduled alarms must all behave exactly as they do now.

Today onReceive reads an int from the "code2" extra, defaulting to -2, into a local named code2. When the intent has no message, it launches the app with that value under "code". Otherwise it creates an empty Notification, stores the resolved app_icon drawable ID in its icon field, and then overwrites the whole object with one from Notification.Builder. The empty instance exists only to carry an int. The title lookup also calls context.getResources() again, even though a resources local is already in scope.

This is a cleanup, so I'm keeping behavior identical. I'll rename the local to code, and in notify I'll rename the parameter as well. I'm deliberately not changing the extra key "code2". Alarms scheduled before an update still carry that key, and the launch intent's "code" key is probably read on the Unity side. Changing either key is a separate, riskier decision. The icon becomes a plain int, and the Notification is declared once, from the builder. The title uses the existing resources local. The request codes stay as they are: 0 in the scheduler, code in the receiver. The setType-per-code trick also stays, along with FLAG_AUTO_CANCEL and tickerText.

In the utility class, the AlarmManager local becomes am so it no longer reads like the NotificationManager in the method below it. I'll also drop the stray semicolon after the catch block in SendMessage. A test should schedule a notification and check two things. First, the receiver posts it under the same id with the app_name title and the app_icon small icon. Second, tapping it launches the app with "code" set to the original value and sends "code:onClick", while delivery sends "code:onReceive". Cancelling by code should still remove the pending alarm.